Several identifiers in the SDK have misspelled or meaningless names. Examples are a "Fulscreen" video setup method, a misspelled "IDENTITIY" constant, and accessors like getDeviceId_2 and getIPAddress2 whose numeric suffixes say nothing about what they return. We want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In AdViewActivity, the default branch calls setupFulscreenVideoView when a videoView exists. That method gives the view MATCH_PARENT layout params with zero margins and logs its own misspelled name. getSession also fills UDID_KEY from PelmeVexService.getDeviceId_2, which simply returns the stored deviceId. The "_2" suffix hints at a first variant, which is confusing. I'm renaming the method to getDeviceIdentifier because it says what comes back. A name like getDeviceId could be read as the same thing as DeviceManagerImpl.getDeviceId, which is a different method that wraps this one. In the same pass I'm fixing IDENTITIY to IDENTITY and renaming getIPAddress2 to getFirstIPAddress, which matches its doc comment.

All of these are pure renames, so behaviour must not change. The log tag and the strings "pelmevex" and "AdViewActivity" stay as they are. The corrected log message is the only visible text that changes. The public static getDeviceId_2 has callers in many places: AdViewActivity, Delegate, DeviceManagerImpl, DeviceInfo, Macros, UserProfile, FalkAdProvider, Attribution, AppTrak, the keyword map, and TrackingTest. Every one has to move, and anything outside the project that calls the old name will break. getFirstIPAddress probably has callers too, and they still need a look. The existing tracking test should still pass after switching it to the new accessor.